The scan page's 重新选择 and 识别二维码 buttons call script functions that must come from a script file the page references. The page test checks decoding but not that this script is served and defines those functions. Without that check, the buttons could silently break.

The test theScanPageReadsEveryDrawnCodeAndAPhotoOfOne signs in and decodes codes drawn the way UIQrCode draws them, plus a photo of one. It drives decoding directly and never checks what a user's click depends on. The page's buttons call uploadQRCode and submitImage. Those functions probably live in a script the page includes, and that script posts form1 the same way decoded() does. If the page stops naming that script, or the script is not served, or a function is renamed, decoding still passes in the test while the buttons do nothing.

I am not adding a browser-driven test. I add two cheap checks at the top of the existing test. The first is that the signed-in body of FrmQRDedecode contains the path /js/FrmQRDedecode.js. The second fetches that path and asserts it defines both "function uploadQRCode()" and "function submitImage()". The script text is passed as the failure message so a mismatch is easy to read. No production code changes.